The back-arrow tests for the compass screens and Famous Places assume the screen always just finishes. They do not say that this holds when the screen was opened from another screen rather than being the task root, where back handling probably differs. The tests should state that case explicitly. The Famous Places test should also stop carrying its own copy of the debounce-then-click steps.

Today `mapModeBackArrowGoesBack`-style tests and `cameraModeBackArrowGoesBack` build the activity with Robolectric and click `imgBackArrow` through `debouncedClick`, then assert `isFinishing()`. By default a Robolectric activity probably counts as the task root, and back navigation for a task-root screen is likely meant to behave differently, perhaps by going to the home screen. The tests only mean "opened from another screen → finish", so I pin that setup with `shadowOf(activity).setIsTaskRoot(false)` before the click. The task-root branch needs its own test, wherever that behaviour is defined; that still needs a look.

The Famous Places back test repeats the same idle-two-seconds-then-performClick steps with its own Looper and Duration imports. I loosen `debouncedClick` from private to package-private and call `CompassActivitiesTest.debouncedClick` there, so the compass and Famous Places tests share one definition of the debounce wait. That test needs the same non-task-root setup, and its now-unused imports go away.